The test Javadocs in LoginTest and its sibling test classes open with "Job N:" or "Jobs N-M:" tags that point to a numbering kept outside the code. Anyone reading a test without that list gets no meaning from them. Each comment should describe only the user flow it covers.

The LoginTest class comment reads "Job 6: a logged-out user taps "Me", logs in by SMS code…". The comment on wechatLoginAsksAgreementThenAnswersUnavailable opens with "Jobs 7-8:". The same kind of prefix appears across HomeTest, CreationTest, DeepLinkTest, MemberTest, PointsHonorInviteTest and the other test classes. Those numbers index an outside list, so they drift as soon as that list is renumbered, and they add nothing for someone reading the tests. The text after the colon already says what each test checks.

I am deleting the prefix rather than keeping the numbers as a trailing note or in an annotation. Keeping them in any form would still tie the tests to that list. I capitalise the first remaining word so each comment reads as a sentence, and I leave the wording otherwise unchanged. Multi-line comments such as the inspiration-tab and cashier ones need the same treatment on their first line. Nothing functional changes, so existing tests cover it. I still need to search the remaining test files for any leftover "Job" prefixes.